SubscribeDialog's onCreate copies `this` into a local final variable only so the click-listener lambdas for the exit and cancel buttons can call the dialog's handlers. This adds noise for no benefit. Simplify the setup and keep the button behaviour exactly as it is.

In onCreate, the dialog makes the window background transparent and inflates dialog_subscribe. It then stores `this` in a local `subscribeDialog`. The exit and cancel click listeners are lambdas that call `subscribeDialog.onConfirmClick(view)` and `subscribeDialog.onCancelClick(view)`. Java lambdas, unlike anonymous inner classes, don't rebind `this`, so inside them `this` already means the dialog. Calling onConfirmClick and onCancelClick directly reaches the same instance methods. The alias is probably left over from an anonymous-class habit, and I'm dropping it.

I considered method references such as `this::onConfirmClick`. That only works if those methods take a single View, and I'd have to check the signatures first. Plain calls inside the lambda are the smaller step and need no such check. Nothing else in the file or the layout needs to change. A test, or a quick manual check, should confirm that tapping exit still triggers the confirm handler and tapping cancel still triggers the cancel handler.